When the start program runs the money input, the refusal shown when a user under 20 tries to buy coins beyond the month's limit is never printed as a game dialog. It appears in a window named InformationUI, not in a DialogUI. Without that line, the coin-limit flow can't be checked from the program's output.

For each UI that has come in, StartRun already adds its name to the shown list. It also treats the UI as one of the game's own dialogs when its name ends in "DialogUI" and the gameDialogs map doesn't already hold that same instance. In that case it records the UI, collects its texts and prints them. The over-the-limit message comes through StandardWindowDisplayer's window, which is named InformationUI. That name fails the suffix test, so its texts are never printed. Meanwhile InformationDialogUI, which carries messages like the coins-short one, is already caught.

The smallest fix is to accept the exact name InformationUI as well as the suffix match. Broadening the test to any name ending in "UI" would also catch ordinary screens and flood the output, so I won't do that. The identity check against gameDialogs stays, so the same window still prints only once. A new instance of it will print again. The comment should mention the window displayer.

A test running examples/input/money.txt should pin the exact line "game dialog InformationUI: [...]" with the limit text. It should sit alongside the existing InformationDialogUI messages, and the test should check that the run finishes successfully.